Targeting Android 14 makes a context-registered broadcast receiver without an exported or not-exported flag throw at registration, so the flag-list fragment fails to start listening for its results. It needs to keep receiving its own in-app "end of request" broadcasts on every Android version.

In FragmentDrapeaux the receiver is registered on the activity with an IntentFilter whose action is "netmums-end_req_sujets_drapeaux" plus the type. That is a plain registerReceiver call with no export flag. Once the app targets API 34, that call throws a SecurityException for non-system broadcasts. The broadcasts here are internal, probably sent by the app's own manager when a request ends, so the receiver should be marked not exported. The platform overload that takes flags only exists on newer API levels. The ContextCompat.registerReceiver overload with RECEIVER_NOT_EXPORTED takes the flag and handles older versions too, so I use that and add the androidx.core import.

The same bare call appears in other fragments, activities and a dialog. Those need the same treatment, and any remaining registerReceiver calls in the project still need a look. Matching unregisterReceiver calls stay as they are. A test should register the fragment on an API 34 device, check that no exception is raised, and check that a broadcast sent by the app with the matching typed action still reaches the receiver.